LogInterceptor still refers to the logging helper as LogUtil, but the logging package's helper is now called LogUtils. The interceptor needs to point at the current class so the module compiles again and request timings and failures keep being logged.

LogInterceptor times each call through chain.proceed and logs the target with the response code and elapsed milliseconds. On an IOException it logs the target with the failure message and rethrows. Both paths call LogUtil.info with TAG, and the file imports logging.LogUtil. The helper in the logging package is probably now named LogUtils, so that import and both calls no longer resolve. The fix is to switch the import and the two info calls to LogUtils and leave the message text and control flow exactly as they are.

I am not adding a compatibility alias under the old name. That would only keep a stale name alive. I still need to confirm that LogUtils.info takes the same tag-and-message arguments, and search for other references to LogUtil. A test should check that a successful call logs the code and timing, and that an IOException is logged and still rethrown.